The colour bar tests for the new-style dial screen are split into two tests. One covers relayout and rotation, the other covers process death, and each one connects, builds the activity and drags the bar again from scratch. The two tests should be one scenario: the user picks a colour once, and that same pick has to survive a relayout, a rotation and then a background process kill. That checks the full lifecycle a real user goes through and removes the duplicated setup.

Right now colourBarKeepsItsColoursAndPlace connects, sets up the activity, drags the bar and checks the colour after a relayout and a rotation. colourBarSurvivesProcessDeath then repeats the same steps: DialTestSupport.connect(6), building the controller, touching at three quarters of the width and reading the colour into picked. Only after that does it save the instance state into a Bundle, push it through a Parcel and rebuild. Because both tests are fresh, neither checks that state which already went through a rotation still survives a later process death. That is the chained case that matters on real devices.

I'll fold the process-death part into the end of the first test, right after the rotation check. It reuses the same controller and the same picked value, and a short comment marks the kill step. The save/parcel/restore steps after that point stay as they are. I'm not splitting out a shared helper, because a single sequence expresses the scenario better. One thing to check: after the rotation, controller and bar have to point at the recreated activity, so that saveInstanceState captures the live state. The doc comment also needs updating to name process death.